The HTML document class still uses raw collections: node lists, child lists and attribute maps are read as plain Vector and HashMap, with a cast at every access. The compiler warns about it, the casts clutter the tree-walking and link/image/frame/title extraction code, and a wrong element type would only show up as a ClassCastException at runtime. I want this class to use properly typed collections and drop the redundant casts, with no change in behaviour. Every walk, print and extraction method must return exactly what it returns today.

Right now every place in the document class that touches a collection does it through raw types. `walkTree` and both `printTree` overloads cast each `root.children.get(i)` to `HTMLNode` before recursing. `getImages`, `getFrames`, `getHrefs` and `getTitle` each store the result of `getNodeList(...)` in a raw `Vector` and cast each element to `HTMLNode`, and the first three take `node.token.attList` as a raw `HashMap` and cast each attribute lookup to `String`. `getHrefs` also casts `hrefs.get(key)`, even though `hrefs` is already a `HashMap<String, String>`. None of this changes what the code computes. It just produces warnings and noise.

The cause is that this code was written against untyped collections and never caught up. For the cast-free recursion to compile, `children` has to be declared with an `HTMLNode` element type, and I expect it already is. I still want to check the declarations of `children`, `token.attList` and `getNodeList` before relying on them. If `getNodeList` or `attList` turns out to still be raw, assigning them to typed locals would compile, but only with unchecked warnings. That would defeat the purpose, so those declarations need a look. They may need typing as well.

I could silence the warnings with `@SuppressWarnings` and keep the casts, but that hides the problem instead of fixing it. Typing the locals as `Vector<HTMLNode>` and `HashMap<String, String>` lets the compiler check element types and removes every cast. Changing loop style or switching to `List` interfaces would widen the edit for no gain here, so I'm leaving the indexed loops and the concrete `Vector`/`HashMap` types as they are.

Behaviour has to stay identical, and a few spots are easy to disturb. The quote-stripping `substring(1, length - 1)` on `src`, `href` and `title` values stays. So do the null and empty-string checks before it. In `getHrefs`, a non-empty `title` still wins. Otherwise the longer text replaces a shorter earlier one for the same key. `getTitle` still reads only the first `<title>` node and only its first child, trims `sval`, and returns null when either is missing or `sval` is null. In `walkTree`, a false result from the visitor still skips the whole subtree.

Other files are getting the same kind of tidy-up at the same time. `HTMLEntity` drops its `new String(...)` wrappers in favour of literals, concatenations and `Character.toString`. `CharacterBuffer.clear` stops binding an unused popped state. `HTMLScanner` compares against '0' and '9' rather than 48 and 57, and calls `getArgList` inline in its condition. `HTMLDocumentBuilder` loses its temporary reader variables and the trailing `tk = null`. Those don't affect this class, but they belong to the same cleanup, so I'll review them together.

The tests should pin down the extraction results. For a small document with several `img`, `frame` and `a` tags, `getImages`, `getFrames` and `getHrefs` should return the same maps and vectors as before, with quotes stripped, empty attributes skipped, title text preferred, and the longest link text kept. `getTitle` should give the trimmed text of the first title and null when there is no title or it is empty. `printTree` output should be unchanged. A visitor that returns false for a node should still see none of that node's descendants during `walkTree`. The build should also show no raw-type or unchecked warnings for this class.